Several Robolectric test classes (RoomShareVoteTest, MeetingRoomJobsTest, RoomWhiteboardTest, FeedbackJobsTest) each repeat the same steps for a guest to join room 1001 and reach the meeting screen. Any change to how joining works has to be copied into every one of them. One shared way to enter the room is wanted.

Each setup picks the default server through ServerManager.setCurDefaultFmServer. It then builds a LoadingActivity intent with the INTENT_ACTION_JOIN_MEETING action, roomId 1001L and nickname "Guest", follows it, and asserts that MeetingActivity starts before following into it. FeedbackJobsTest even skips that assertion. The copies already drift, so one helper in the shared Screens class should own the flow. That class already holds follow, awaitNext and startedScreen. The helper returns the meeting Activity, and RoomWhiteboardTest can keep its own cast to MeetingActivity.

The helper always asserts that MeetingActivity starts, which tightens the feedback test slightly. Anything specific to a test class stays in that class's setup: ShareBeanManager.clear() in RoomWhiteboardTest and the wait for a local user in RoomWhiteboardTest and RoomShareVoteTest. Screens then needs imports for assertTrue, RuntimeEnvironment, LoadingActivity, MeetingActivity and ServerManager. Imports that the test files no longer use are probably worth a look. The existing tests, run unchanged, are the check.